On the class member remark screen, switching to a category that has no rules yet still shows the rules of the category viewed before, for example "积极发言" stays listed after tapping the organisation tab. Teachers could score a student with a rule that does not belong to the chosen category. An empty category should show no rules, only the row for adding one.

In ClassMemberImproveFragment, the _onNext handler for the rulelist request clears rulelist, refills it and calls notifyDataSetChanged only when the returned data is non-null and non-empty. The comment there says outright that a null or empty response leaves the previous rules in place. When the remark screen switches category and the server answers with an empty array, the adapter keeps the old category's rules. I want to clear rulelist on every successful response, add whatever data comes back, and notify the adapter outside the condition so the empty state actually gets drawn. With an empty list the adapter should then show only its add row. I should still check the adapter to confirm that it always appends that row. The later block that resets the tag from clickTag under ClassMemberRemarkActivity can stay as it is. The comment needs rewording so it matches the new behaviour.

For the test, I open the remark screen through JumpManager.toRemarkStu and wait until "积极发言" is shown. I then queue an empty rulelist reply, click rb_tissue, and wait until that text is gone. I also assert that the request carried "ruletype":20, so the test proves the organisation category was the one fetched.